Screens have no shared way to show a short coloured caption line. Each one styles its own coloured note text, some with a leading icon such as a star for highlighted labels and some without. A single reusable caption would keep the colour, size and icon spacing consistent everywhere.

This shared composables file currently offers helpers such as verticalSpacer and VerticalSpace. There is nothing for a coloured caption with an optional leading icon, so every caller puts together its own Row of Icon and Text. Elsewhere, small widgets are being pulled into shared places: the empty-list message is moving out of the subject screen, and a highlight star icon is getting its own function. A caption helper belongs with those. I am adding Caption(text, color, icon = null). It lays out a vertically centred Row with 6.dp spacing, a 16.dp icon tinted with the same colour as the text, and Text in AppTextStyles.caption. This needs a new Color import.

I am making the icon nullable instead of writing two composables. That way a caption without an icon takes the same code path and just skips the icon, so no empty gap is left. The icon gets contentDescription = null because it only decorates the text. A UI test should check two things: with no icon, only the text is rendered, and with an icon, both the icon and the text are present. Callers that use highlightIcon() still need a look to confirm they pass it through here.